In the order list adapters, the helper that sets row text to black is called `getblackcolor`, and the white one is `getWhite`. Both read like getters but actually change view state, so callers and reviewers misread what they do. The helpers should have names that say they set text colour, consistently across all three adapters, with no change in behaviour.

In this adapter, `getblackcolor()` sets `pay`, `times` and `item_pay` on the current holder to `Color.BLACK`. It is called from the in-progress and completed branches. Its doc comment already notes that other states keep the previous row's colours. The "get" prefix suggests a value comes back, but the method returns void and only mutates views. I'm renaming it `setTextBlack` and updating both call sites here. This is a pure rename: the body, the call positions, and the `state_money` red set just before each call all stay as they are.

The sibling adapters, `MylistGoingadapter` and `MylistAlladapter`, each define their own `getblackcolor` and `getWhite`. I'm renaming those to `setTextBlack` and `setTextWhite` too, and fixing the javadoc references, so the three stay consistent. I'm keeping them as per-adapter methods rather than pulling them into a shared helper, because each one works on its own `holder` field. Other callers should probably still be searched for. No test is needed beyond making sure the project compiles and rows keep the same colours.